The floating meeting window's buttons do the wrong things. Pressing audio hides the window, video tears it down, close shows it, and leave only sets it up without showing it. Audio and video on/off updates also go through a separate listener, not the controller that drives the window, and the entrance builds the window with arguments that no longer match its constructor. Audio and video should toggle my own audio and video, close should hide the window, and leave should bring it up.

Today ZmPipEntrance forwards onVideoOn, onAudioOn, onVideoOff and onAudioOff to getPipStatusListener() on the component. It builds PipWindow from the context, the controller and that status listener. PipWindow now takes context, pipUtils and pipController, in that order, so the entrance has to pass getPipUtils() and getPipController() instead. The status updates, which PipUseCase sends through the entrance after it changes audio or video, should go to the PipController, the object that owns the window's UI state. Routing them through a second listener object risks the window never hearing about the change. Whether the controller actually implements these callbacks still needs a check.

The button handlers look like they were wired in a rotated order. I'll make audio and video call clickAudioBtn and clickVideoBtn on the controller, so they go through the same path as the window's own button taps. Close will call hidePipWindow, which releases the controller and hides the window. Leave will run initialize and then showPipWindow. showPipWindow only shows the window when canShowPipWindow allows it, so that gate stays in place. pipWindow is a nullable lazy, so every call keeps the safe-call. A test should check that each entrance button reaches the matching controller method, that close hides the window, that leave shows it only when allowed, and that each on/off callback reaches the controller.